The shared global lists and fields have names like `listenersA`, `callbacksA`, `callbacksC` and `playerCallback` that give no hint of what they hold. Readers of the search, home and singer screens can't tell that these are the singers list, the news lists or the selected singer. We want these globals to have descriptive names, so that changes to the shared state are easier to follow, with no change in behaviour.

In this click listener the search screen takes the shared list `G.listenersA`. It clears that list in place when it is non-null, builds a two-column grid and wraps the same list in a new `AvatarListAdapter`. Then it calls `loadArtists` with the search text. The list actually holds singers. The parser appends each singers_reference entry to it, and the "more singers" screen, the refresh listener and the load-more listener all share it. The name `listenersA` hides all of that. The same is true of `callbacksA` and `callbacksC`, which are the news and top-news rows, and of `playerCallback`, which holds the tapped singer.

I'm renaming the field in place rather than adding an alias, so that only one name for the list remains. That makes every use site change together: this file, the more-singers listener, the refresh and load-more listeners, the parser, the scroll-listener comment, and the declarations on G/MainApplication. The null check, the in-place clear and the sharing of one list across adapters all stay as they are. A test should confirm that the search screen still clears and then fills the same list that the more-singers screen shows.